The risk-check screen has nine result tabs. Each one pulls to refresh and loads more pages as you scroll. Two problems show up in all of them.

First, after a pull-to-refresh the old rows stay on screen until the new response arrives. Scrolling in that window can crash the list, because it no longer matches its data.

Second, when the server's page info has no next-page cursor at all, rather than an empty one, the tab crashes while finishing the load.

Refresh should empty the list visibly at once. A missing cursor should be treated as "no more pages".

Every tab in CheckFZFragment follows the same pattern: qiankuan, duoton, paimai, pcgonggao, pccaipan, pczhaiwu, pcanjian, caipan and weifafz. The onRefresh listener clears that tab's backing list, calls smartlayout.finishRefresh(2000), and fires the matching request with Boolean.FALSE. When a response arrives, the code checks getData().getPage().getNextPage().isEmpty() and calls either loadMoreEnd() or loadMoreComplete() on that tab's adapter.

The first fault is in the refresh path. The list is cleared in place, but the adapter is never told, so it keeps its old item count while the data under it is empty. Nothing reconciles the two until the reply comes back and the adapter is presumably updated. If the user scrolls or taps in that gap, the RecyclerView binds positions that no longer exist. That is the classic inconsistency crash, or at best stale rows flashing back. The fix is to call notifyDataSetChanged() on the right adapter right after each clear(). A full notify is reasonable here because the whole list has gone, so there is no finer range worth reporting. The pairings have to be exact: qkAdapter, xy_sxAdapter, pmAdapter, pcAdapter, wsAdapter, zwAdapter, ajAdapter, cpAdapter and wfAdapter, matching the lists in the order they appear. A mix-up would leave one tab broken and notify another for no reason. In the weifafz block, finishRefresh is called before the clear rather than after, but the notify still belongs right after clear().

The guard around each clear() reads `list != null || list.size() > 0`. That is odd: a null list would throw on size() instead of being skipped. The later clear() and notify assume the list is non-null anyway. I'm keeping this change to the notify call, but the guard needs its own look.

The second fault is the pagination check. getNextPage() is dereferenced directly. On the last page the backend probably omits the cursor or sends null instead of an empty string, and then isEmpty() throws a NullPointerException inside the response handler. The right reading is that a null cursor means the same as an empty one: nothing more to load. So each of the nine checks becomes a null test OR-ed with isEmpty(), and null short-circuits to loadMoreEnd(). I could add a shared helper or use TextUtils.isEmpty. But the fragment repeats the same inline check in every tab, and a plain null-or-empty test keeps each site readable and matches what is already there. Nothing else in the pagination changes. The comment in the qiankuan handler says the next-page cursor is stored before this check runs. I'm not touching that ordering, though code that stores or reads a null cursor should probably be checked too.

Edge cases to consider: getPage() itself could be null, which this does not cover. A refresh can also land while a load-more request is still in flight, and that may append stale rows to the freshly cleared list. Both sit outside this change. Because the notify happens inside the same guarded block as the clear, a refresh on an already-empty list still notifies, which is harmless.

A test should drive each tab with a response whose page has a null next-page cursor and check that loadMoreEnd() is called with no crash. It should do the same for an empty string and for a non-empty cursor, which should call loadMoreComplete(). For refresh, it should populate a tab, trigger onRefresh, and assert that the adapter's item count drops to zero before any network reply is delivered.